The background player's full-screen activity doesn't build or behave right. Its progress timer is chained through a class named `w` and methods like `I2`, `A3`, `J1` and `d5`, so nobody can read or maintain it. The screen also inflates appcompat's own `abc_screen_content_include` as its layout. The timer should be written against the ordinary RxJava 2 API, and the activity should show a layout that belongs to this player.

The activity's getLayoutId returns R.layout.abc_screen_content_include. That is appcompat's generic content-frame layout, which every AppCompat activity already uses internally, so it can't be the player screen this activity expects to bind views to. I'll point it at the integ_movies_local_player layout and leave a short comment saying why the appcompat layout is wrong. Whether that layout provides every view id the activity binds still needs a look.

The second problem is createProgressTimer. It reads as w.I2(...).A3(...).J1(...).d5(...), and it's unclear what `w` is. Going by the argument shapes, these map to Observable.interval, observeOn, filter and subscribe, so I'll write those names out and import io.reactivex.Observable in place of io.reactivex.w. I'm not writing a fresh timer because the sibling players need the same rename (their timers use startProgressTimer and createProgressTimer). Keeping the chain identical keeps the behaviour identical: it ticks every UI_DELAY_MS milliseconds, observes on AndroidSchedulers.mainThread() because updateProgress touches views, skips ticks while isProgressTimerActive() is false, and returns the Disposable so teardown can cancel it. A test should check that updateProgress runs on the main thread only while the timer is active, and stops once the returned Disposable is disposed.